In this activity, three private methods have names that don't match what they do. `startPageTimer` starts no timer: it fetches the user's certificate/coupon rules, or sends the user to login first. `endPageTimer` rebuilds the grid of tiles from the current items. `applyBackgroundColor` decodes a placeholder image sized to the tile width. Anyone reading `onResume`, `onActivityResult` or the load callbacks is misled about the control flow. The methods should have names that describe loading certificates, showing them and loading the placeholder, with no change in behaviour.

Today `startPageTimer` is the entry point for fetching rules. Its own comment says that without a user it jumps to login and resumes in `onActivityResult`, and otherwise the rules arrive through `onSuccess` or `onError`. `endPageTimer` clears `table` and `mImageViews` and lays out rows, padding the item list with placeholders. `applyBackgroundColor` decodes a bitmap twice to pick a sample size for `itemWidth`. None of this involves timers or colours. The names look unrelated to the work, and a reader who trusts them would think `onResume` stops and then starts a timer, when it actually redraws the grid and then requests fresh data.

I'll rename them to `loadCerts`, `showCerts` and `loadPlaceholder`. The names follow the existing comments, which talk about the coupon/certificate list and loading the placeholder image by item width. I considered also reshaping `onResume` so it doesn't render twice. The comment there says the draw-then-refresh order is intentional (draw the canvas once, then again when new info arrives), so I'm keeping the call order and doing a pure rename.

Every call site must follow: `onResume` calls the render method and then the load method; `onActivityResult` reloads when `LOGIN_REQUEST` returns `RESULT_OK`; the two background-thread callbacks render in `onForeground`, one after setting `items` to null and one after assigning the callback's list; and setup calls the placeholder loader once `imageSize` and `mImageViews` exist. The comment in the success callback mentions the old render method by name, so it needs the new name too. All three methods are private, so nothing outside the class should depend on them. Reflection or string references elsewhere are unlikely but worth a quick search.

This is behaviour-neutral, so the main check is that it compiles and the screen acts as before. Resuming should show the placeholder grid first, then the fetched tiles. A cancelled login should leave the placeholder grid. An error should leave an empty, padded grid. The placeholder must still be decoded only after `itemWidth` is set, and the existing call order already guarantees that.